The lazy instance slot macro generates a compute method whose body builds the slot's type from its name as a single identifier. For a qualified type such as java.util.Vector, the output is `new Vector()` rather than `new java.util.Vector()`. That code only compiles if the short name happens to be imported. The generated constructor call should name the type exactly as the source wrote it, qualification included.

Today Lazy_instance_slot_Field builds the initializer as a ReturnStatement wrapping a NewInstanceExpression. It names the class with a single IdentifierExpression made from Identifier.lookup(spec.type.getName()). When the generated method is printed, the qualifier gets lost and only the short name appears, as the test expectation `new Vector()` shows. A qualified name probably has to be represented the way the parser would represent it in source: a chain of FieldExpressions ending in an IdentifierExpression for the leftmost component.

I'll add a small recursive helper. It checks id.isQualified(); if so, it builds a FieldExpression from the helper applied to id.getQualifier() plus id.getName(); otherwise it returns a plain IdentifierExpression. The unqualified case stays as before, and deeper nesting such as a.b.c recurses naturally. This needs imports for Expression and FieldExpression, plus a cast so the conditional has a common type. Inner class names should still get a look later. The test expectation for computeItems changes to `return new java.util.Vector();`, pinning the qualified form.